The PatchProxy forwarding helpers across the codebase name their parameters inconsistently. In CallHeartbeat the boolean is called isInterface and the redirect is called ccc. Readers can't tell what each argument means. The helpers should share one clear, uniform set of parameter names.

Right now the private static proxy helper in CallHeartbeat takes params, receiver, ccc, isInterface, methodId, parameterTypes and returnType. It passes them unchanged, in the same order, to PatchProxy.proxy. Sibling wrappers such as BezierEvaluator, FrescoInitializer and FrescoImageLoader already label the boolean isStatic. So isInterface here is probably a misleading name, and ccc says nothing at all. I'm renaming to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These match the names I'm settling on for CallManager, PreviewCountDownTimer, HomeCardRecommendActionViewModel$1 and the Fresco classes.

This is purely a rename of the formal parameters. The method stays private, and the forwarding order into PatchProxy.proxy must stay exactly as it is. Because Java callers bind by position, no call sites need to change. Other wrappers elsewhere still need a look so the naming ends up uniform. There is no behaviour to test beyond the project compiling and existing tests passing unchanged.